An incoming push message whose tipo_recado is missing, or is a value the app does not know, currently breaks notification handling because NotificationType.valueOf throws. Such messages should still be shown and stored, falling back to the "novidades" type, so new or malformed senders don't lose notifications.

Right now sendNotification relies on tipo_recado naming a NotificationType constant. Its own doc comment says valueOf throws for anything else. A push with no tipo_recado, or with a new category the server adds before the app knows it, therefore fails. The user neither sees the message nor gets it stored. The service passes the raw value straight from remoteMessage.getData(), so null is a real possibility. valueOf throws NullPointerException for null and IllegalArgumentException for an unknown name.

I'll normalise tipo_recado once, at the top of sendNotification. I try valueOf, catch both exceptions, and reassign novidades.name(). After that, every later use of the string sees a valid constant, and the stored row carries the same fallback type. Normalising here is simpler than guarding each use further down. I'll update the doc comment to match. A test should push a message with a null type and check two things: the shown notification's title is "Novidades", and a second row is stored.